In the time picker, holding a plus or minus button keeps stepping the value. If the user releases and quickly presses again, the value can step faster than it should, or two directions can fight each other. Each new press should give one clean, steady repeat.

Today, ACTION_DOWN sets mLoop to true and posts an RptUpdater. Each tick posts a fresh RptUpdater with postDelayed using REP_DELAY, and the chain only ends when run() sees mLoop false. ACTION_UP or ACTION_CANCEL just clears the flag. So if a release is followed by a new press before the pending runnable fires, that runnable finds mLoop true again and keeps going. The new press also starts its own chain, so two chains tick side by side, the steps speed up, and the old one now acts on the new viewToHandle.

The fix is to call removeCallbacksAndMessages(null) on repeatUpdateHandler just before posting the new runner on ACTION_DOWN. The old chain is then cut off no matter where it is in its delay. I could instead count generations or give each runner a token to check, but the handler seems to be used only for this repeat, so clearing it is simpler. That is worth confirming. The comment about how the chain ends should also mention the press. The CompoundTimepicker and CompoundMinutepicker listeners have the same pattern and get the same line. A test should release and press again within REP_DELAY, including on the opposite button, and check that only one step happens per REP_DELAY.